The setters in Matchup name their parameters with the same m-prefix as the fields they assign, as in setHomeTeam(String mHomeTeam). This goes against the convention that only fields carry the m prefix, and it makes each parameter shadow its field. The parameters should follow the codebase's naming style, with no change in behaviour and no change in any public signature callers depend on.

Each setter in Matchup (home and away team, id and score) takes a parameter named exactly like the field, for example mHomeScore, and writes it with this.mHomeScore = mHomeScore. That works only because of the explicit this. The parameter shadows the field, and it breaks the Android-style rule where the m prefix marks member fields. If someone later drops the this, the assignment silently becomes a self-assignment to the parameter. I'm renaming each parameter to its unprefixed form, homeTeam, awayTeam, homeId, awayId, homeScore and awayScore. I'm keeping the this. qualifier, since it is harmless and keeps the setters' shape familiar.

Java parameter names aren't part of a method's signature, so callers and fromJson need no change, and types stay exactly as they are. This is part of a wider naming cleanup. In TeamScoreListAdapter, a PlayerGame local is misleadingly called player while the code also calls getPlayer() on it, so it reads better as game. Other files probably get similar renames and still need a look. No behaviour changes, so a test only needs to confirm that each setter still stores its value and the matching getter returns it.